The RSA cipher engine keeps its key and padding scheme in private fields with unclear "2"-suffixed names. In its init method, a local variable with the same name as the key field hides that field, so a reader cannot easily tell which one a line refers to. The encryption path also stores its result in a temporary variable that adds nothing. I want these names to state what they hold and the code trimmed, so the class is easier to review and maintain. Behaviour must not change: same results, same exceptions, same padding choices.

Today `RsaCipher` keeps two private fields, `key2` and `padding2`. In init it casts the incoming key to `Key` and stores it in a local that is also called `key2`. That local hides the field. It then checks the local against `RSAPublicKey` and `RSAPrivateKey`. A public key is accepted only in `ENCRYPT_MODE` and a private key only in `DECRYPT_MODE`, and each branch throws an `InvalidKeyException` with its own message. The modulus bit length is read from whichever key it is. Then `padding2` is chosen from `paddingMode`: `OaepPadding(random)` for PKCS5, OAEP with two SHA-256 digests for PKCS2, and `Pkcs1V15Padding` otherwise. Finally `this.key2 = key2` is assigned and the buffer is reset. The final-processing method reads both fields. It pads with `keySize-1` and runs `modPow` with the public exponent when encrypting. When decrypting it goes through the CRT or non-CRT branch and unpads.

The code works, but the names are the problem. A "2" suffix says nothing about what the field holds. Because the local and the field share a name, the bare `key2` references in init mean the local and the `this.key2` references mean the field. That is easy to misread in a crypto class, where any confusion about which key is in use is costly. I'm renaming the fields to `rsaKey` and `rsaPadding`, which say what they hold. While I'm here, I'm also dropping the `encrypted` temporary, so `output` is assigned straight from `toFixedLength(encryptedData, keySize)`.

One option is to drop the local entirely and cast straight into the field at the top of init. I don't want that. The field is currently replaced only at the end of init, after the key-type and mode checks have passed. Writing it earlier would leave a rejected key in the instance when `InvalidKeyException` is thrown. So I keep the local and rename it along with the field, which gives the familiar `this.rsaKey = rsaKey` idiom. The local still shares the field's name. The point is that the field is only ever touched through an explicit `this.`, and both names now describe their contents. The padding field is already assigned directly in init, and I leave that order exactly as it is.

Both fields are private and the class is final, so no subclass can touch them. Their only readers are in this file, and I'll grep the file to confirm I've caught every `key2` and `padding2`, including any inside the exception handling around the SHA-256 lookup. `paddingMode`, `opMode`, the exception messages, the `keySize-1` padding length and the `keySize - 1` fixed length on decrypt all stay as they are. Inlining `encrypted` cannot change the bytes, because the same call produces the same array.

There are no new edge cases, since this is a pure rename plus inlining. The places a slip would show up are the casts. `this.rsaKey` must be cast to `RSAPublicKey` in the encrypt path and to `RSAPrivateKey` in the decrypt path, and the `instanceof RSAPrivateCrtKey` test must still see the same object.

Tests should pin down that nothing changed. For each of the three padding modes, an encrypt/decrypt round trip should return the original plaintext, and the ciphertext length should equal `keySize`. Decryption should work with both a CRT and a non-CRT private key. Init should still throw `InvalidKeyException` with the existing messages when a public key is paired with decrypt mode or a private key with encrypt mode. Running two operations back to back on one instance should confirm the buffer reset and the re-stored key still behave as before.